Several screens call the shared UI and permission helpers in the common package in a plain function style, with the card, edit text, activity or coroutine scope passed as the first argument. Only the extension form exists today, so those calls, such as setInlineBanner, cameraPermission, locationPermission and openSetting, do not compile. The rounded-banner corner size also fails to compile because of a type mismatch. Both call styles should work, and permission checks should accept permission names passed one by one. The file's Java-facing class name should stay fixed so Java callers keep working, and the module should build again.

The helpers file defines these helpers only as extension functions: MaterialCardView.setInlineBanner, CoroutineScope.callAsyncTask, EditText.onFocusChanged and afterTextChanged, View.changeLayoutBackground, String?.regexValidInput, and several Activity helpers for settings and permissions. Screens that write setInlineBanner(parentCard, bannerData) {} or cameraPermission(requireActivity(), ...) have no function to match. Separately, setRoundedBannerData passes CommonDataController.convertDpToPixel(context, 12) straight into setAllCornerSizes. The builder expects a Float, and convertDpToPixel probably returns an integer type, so that line needs a toFloat() conversion.

I could rewrite every caller into receiver form, and I do that in FragmentZPOHome for showBanner, the camera-then-location chain and the settings callback. Other screens still use the static style, though, and tracking them all down is riskier than offering both forms. So I am adding thin top-level wrappers with the same names, each taking the receiver as its first parameter and delegating to the extension. The behaviour then lives in one place.

On the JVM an extension compiles to a static method whose first parameter is the receiver. A top-level setInlineBanner(card, bannerData, onCloseClicked) would therefore have the same JVM signature as the extension, and compilation would fail with a clash. Each wrapper gets its own @JvmName, for example setInlineBannerOf and callAsyncTaskOf, so Kotlin callers see one name while the bytecode gets distinct ones. I am also pinning the file's class name with @file:JvmName("ExtentionFunctionsKt"), so Java callers have a stable class to refer to even if the file is renamed. The misspelling is deliberate, to match what callers already use.

Some details need care. The regexValidInput wrapper must accept a nullable String so it keeps the extension's null handling. The callAsyncTask wrapper keeps both type parameters and the suspend lambda types unchanged. For the vararg form of Activity.checkPermissions, vararg String compiles to a String array, the same JVM type as the existing Array<String> extension, so it also needs its own JvmName. Inside it I spread into arrayOf(*permissions) and call checkPermissions with three arguments. An array cannot go into a vararg slot without a spread operator, so that call should resolve to the Array extension rather than back to the vararg overload. Because two function parameters follow the vararg, a Kotlin caller has to name onGranted, and only onDenied can be a trailing lambda. That is acceptable.

Beyond FragmentZPOHome, other screens that use the static style should now compile unchanged, but each still needs a look to confirm it resolves to the intended overload. In particular, any call that passes an Activity plus separate permission strings could now match either the wrapper or the vararg extension.

Tests should check that each wrapper gives the same result as its extension, for instance regexValidInput with null input and null regex. They should check that the vararg checkPermissions hands the same permission list to the array version, and that the rounded banner's corner size equals 12dp converted to pixels. A build check that Java sees ExtentionFunctionsKt with both the extension names and the …Of names would catch any JVM name clash coming back.